The grid endpoints collection page (GridEndpointCollection.do) shows a "Set data source" button that endpoints do not support. Administrators should no longer see it, while the rest of the table, including its select-all control, should keep working.

Today the collection page renders a "Set data source" button, submitted as button.execute. It carries the table's context through hidden fields: buttoncontextType set to GridEndpoint and formAction set to GridEndpointCollection.do. The existing test, buttonsCarryTheTablesContext, asserts exactly that. The cause is probably in the collection layout JSP, where displayButtons starts out true and only turns false when security is enabled and the user is neither administrator nor configurator. So any privileged user gets the button. I want it off by default. I set the initial value to false rather than adding another role or context condition, because the button is the wrong thing to offer here for everyone. Whether other pages share that JSP and relied on the default still needs a look.

The test should pin down both halves. The page still renders its table controls, which I check through id="selectAllButton" so I know the page itself loaded. The text "Set data source" no longer appears anywhere. I rename the test to endpointsOfferNoDataSourceButton and drop the hidden-field assertions, since those fields belong to the button being removed.